Showing an in-app must still report a print event, and tapping it a click event, carrying the in-app's id and version plus the clicked action id when there is one. The helpers that fill these requests need to keep working with the request class as it now stands.

Today `sendEventPrint` and `sendEventClick` fill `EventInAppRequest` through Kotlin property syntax (`request.inAppId = ...`, `request.version = ...`, `request.actionId = ...`). That syntax needs a getter and setter pair that Kotlin accepts as a property. The request class is probably being reworked so that its setters no longer fit that shape, for example setters that return the request, or no matching getter. Calling `setInAppId`, `setVersion` and `setActionId` directly works whatever the accessor shapes are, and it does not change what gets sent. I prefer that to adding accessors to the request only so the Kotlin call sites keep property syntax.

The click path keeps its guard: a negative `actionId`, which `InAppAction` uses as -1 when the payload names none, leaves the request's default untouched. `postEventPrintRequest` and `postEventClickRequest` stay as they are. A test should check that the print event reaches the server with the campaign's `inAppId` and the device id. It should also check a click event both with an action id and without one.